Recharge subscription calls currently identify the customer only through the platform token. For shoppers signed in with their Shopify account, the cloud functions cannot tell which Shopify customer they are dealing with, so subscriptions and addresses may not resolve to the right person. Every Recharge request should also carry the signed-in Shopify customer's identity, both the raw id and the token, whenever one is available.

Every call in SubscriptionsRepository builds its body through params(), which today sets only appId and integration plus the call-specific pairs. The customer is implied by the platform token that BelvirexUserRepository handles, so the integrations_recharge_* cloud functions have nothing that names the Shopify customer. Because params() is the single place the body gets built, I'll add the customer fields there, which covers every Recharge function in one spot and avoids threading them through each call. The data comes from UserRepository.belvirexCustomer. I'll send customerRawId, obtained by passing its id through RawIdHelper.toCustomerId because the stored id is probably a global id and not the bare number, along with customerToken from userToken.token.

When nobody is logged in with Shopify, belvirexCustomer is null. In that case I'll leave both keys out instead of sending nulls, so the request looks the way it does today and the platform token still decides who the customer is. The base properties go in before the pairs, so a call that passes its own customer key would overwrite them. The class comment needs updating to say both ways of identifying the customer are used. A test should check that both keys appear when a customer is set, with the raw id converted, and that neither key appears when no customer is set.